The byte helpers carry names that hide what they hold. The time-bytes method parks its value in a throwaway local called `tmpSerials`, and the long-to-bytes buffer is named `bytesOfSerial`, even though nothing involves serial numbers. This misleads anyone reading the protocol code. Rename these for clarity and leave the output exactly as it is.

Right now `currentTimeBytes` divides `System.currentTimeMillis()` by 1000, stores the result in a local named `tmpSerials`, and passes it to `longToBytes`. That method fills an 8-byte array called `bytesOfSerial` big-endian. It writes indices 7 down to 1 from the low byte of the value, shifting right by 8 each step with `>>>`, and puts what is left in index 0. The "serial" names look left over from some earlier use and say nothing true about a timestamp. I will inline the temporary, since it adds nothing, and rename the array to `bytes`.

Behaviour has to stay identical. That means the same loop bounds, the unsigned shift, and the final write to index 0. The same cleanup also touches similar names in the frame-building and short-codec helpers, so it reads as one consistent pass. A test should pin `longToBytes` on a known value, a negative value, and zero, and check that the 8-byte big-endian layout does not change.